In the address dialog, moving from the city or zip field with the keyboard's "next" action lands on the state spinner, but its list stays closed and the keyboard stays up. The user has to dismiss the keyboard and tap the spinner again. A state spinner that gains focus should hide the keyboard and open its list right away. The dialog should also keep compiling against the shared profile helpers, whose method names are being unified across the profile dialogs.

At present the address dialog validates address line 1, city and zip through AnimationUtils2.appendFieldError. Each call takes the view, the shared error StringBuilder, a field id and the running first-invalid id, which starts at -1. The shared helpers are being renamed across the profile screens. The other dialogs move to names like DialogUtils.showAlertDialog, isValid and resizeDialog, and the field-error helper becomes appendValidationErrorById. Here I only swap the name at the four call sites. The arguments and the order of checks stay as they are, so the error text and the first-invalid tracking should behave the same. The comment above the first call still refers to appendFieldError, and I should update it to match.

For the spinner, I add a small OnFocusChangeListener factory. When focus arrives, it calls DialogUtils.hideKeyboard(requireActivity()) and then v.performClick(). Going through performClick reuses the spinner's own click path, so I don't need to open the dropdown by hand. Hiding the keyboard first keeps it from covering the list. The listener does nothing when focus is lost. I still need to attach it to the state spinner wherever the views are bound, probably near populateStates. I also need to check that the spinner is focusable in touch mode, or focus may never reach it. A test should confirm that moving focus to the spinner opens its list and closes the keyboard, that losing focus leaves it alone, and that validation messages for the three fields are unchanged.